Every lookup through the activity base class's findView hands back a plain View. Callers in the upload-video screen and other screens have to cast the result to TextView, EditText or Button by hand. That is noisy and easy to get wrong. Lookups should return the expected widget type directly, with no casts at the call sites.

Today BaseAct.findView(int) is declared to return View, even though it just delegates to findViewById. In UploadVideoActivity.onCreate I therefore cast videoText to TextView, titleEdit to EditText and uploadButton to Button. Sure and EditUserActivity are full of the same casts. If I make findView generic over T extends View, the way findViewById itself already works, the return type is inferred from the assignment target and the casts can go. A wrong layout id or type would still fail at runtime with a ClassCastException, just as the explicit cast did, so behaviour doesn't change.

Because the method keeps its name and parameter, a chained call such as findView(...).setOnClickListener keeps compiling, with T inferred as View. Other subclasses of BaseAct, like Sure, EditUserActivity, VDODet and StatusSaverDetailsActivity, probably need the same cleanup. Fragment code that still casts view.findViewById can drop those casts too. There's no logic to test here. The check is that the project compiles and the screens still bind their widgets.